The naming in BuildReportService is misleading. The field holding the ServiceRepository is called serviceBuildSummaryRepository, and the field holding the OrganizationService is called organizationRepository, so neither name matches the type. The private helper that decides a build's final status is called baselineStatus. That clashes with the local baselineStatus variable it takes as input, and the parameter inside is spelled baseLineStatus. The local for a looked-up service is called serviceSummary, though it holds a service. I'd like names that say what each thing is. Behaviour should not change.

BuildReportService takes its collaborators through the constructor. One is a ServiceRepository stored as serviceBuildSummaryRepository, and another is an OrganizationService stored as organizationRepository. listBuilds calls findBuildSummaries on the first and getOrganization on the second. getMockUsage's legacy path calls findConsumedOperations and findServiceById on the first. Someone reading organizationRepository.getOrganization would expect a data-access layer, but it is actually a service. The other name suggests the field only handles build summaries, yet it also finds consumed operations and services.

The helper at the bottom is the real source of confusion. toBuildDetails computes a local called baselineStatus, a string that is "no-baseline" or "available" in consume mode, and passes it into a private function that is also named baselineStatus. That function returns the overall build status: "no-baseline", "failed", "success" or "partial". So the same word names both an input and the function that turns it into something else, and the parameter is spelled baseLineStatus with a different capital. Renaming the function to buildStatus matches what it returns, which is what gets assigned to status on the details. The parameter can then take the plain name baselineStatus with no clash.

I could rename the local instead, for example to baselineAvailability, and keep the function name. I don't think that is the better fit. The local feeds a baselineStatus value in the same scope, and the coverage-mode branch probably sets it too, so renaming it spreads wider. The function name is the one that is wrong. I also won't rename the types: ServiceRepository and OrganizationService are used elsewhere, and the fields should follow the types, not the other way round. In the legacy mock-usage path, serviceSummary becomes service, because findServiceById returns a service record whose buildTs is then passed to findCentralRepoOperations.

What else has to change is small. Every call site of the renamed fields within the class moves over: findBuildSummaries, getOrganization, findConsumedOperations and findServiceById. The single call to the helper in toBuildDetails changes too. So do the null check and the buildTs access on the service local. The comments also need updating: the class KDoc names the status helper, and the consume-mode comment explains that asProviderOps carries the consumed count because the helper only checks it for zero. Both should say buildStatus. Spring wires constructor parameters by type, so renaming the constructor properties should not affect injection. It's still worth checking for any qualifier annotations or tests that construct the class with named arguments, since serviceBuildSummaryRepository= or organizationRepository= at a call site would break compilation.

For edge cases, nothing moves. The order of the status checks stays the same: no-baseline first, then asProviderOps equal to zero meaning failed, then coverage at or above minCoverage or puct at least 75.0 meaning success, then any positive percentage meaning partial. An unknown service still logs the warning and returns the empty legacy response.

A test should fix the status mapping against these renames. One case is a "no-baseline" input returning "no-baseline" even when asProviderOps is nonzero. Another is zero ops returning "failed". Another is coverage at exactly the threshold returning "success". Another is coverage 60 with threshold 80 and puct 0 returning "partial", the example from the KDoc. Through getMockUsage, a null from findServiceById should still produce the empty legacy response. Existing tests that mock these collaborators may need their constructor argument names updated.